The Kotlin compiler flags warnings in CreateGroup4Activity. infoText is declared as a var that starts out empty and is always reassigned, and the confirmation dialog's button lambdas name parameters they never use. The task is to clear these warnings without changing behavior, so the build output stays clean.

In the group-confirmation flow, infoText starts as a var holding an empty string. The language branches then overwrite it with a message that depends on whether the remainder is greater than zero. The initial value is never read, so the compiler reports a redundant assignment. I want to declare it as a val with an explicit String type and no initializer, so definite assignment does the work. For that to compile, every path through the lang branches must assign it exactly once. The "in" branch clearly does, but the non-"in" branch after it still needs a look to confirm it always ends in an assignment.

The dialog's negative and positive button lambdas declare dialogInterface and i and never use either. I'll rename both to underscores and keep the explicit DialogInterface and Int types so the overload still resolves. The positive button still calls check(). This is cleanup only, in line with the DBHandler tidy-up, so the check is that the project builds and the dialog text and buttons behave exactly as before.